Playing the game can crash or misbehave in two ways. When time passes outside battle, a status modifier that expires can remove itself from the character's list while that list is still being walked. Separately, after a fresh player's statistics are reset, the controller keeps pointing at the old statistics object. Both should keep working with no crash and no stale state.

In the clock update, when isLastPortion is set, the controller loops straight over GameShell.Character.StatusModifiers and, when MinutesToUpdate is above 0, calls checkDuration on each active, non-battle modifier. If checkDuration ends the modifier and takes it off the character, that changes the list mid-loop. With an ArrayList this probably throws ConcurrentModificationException. Walking over a copy is the smallest fix. An index-based loop would skip entries when something is removed. The battle code's processStatusModifier gets the same copy treatment and now removes by reference, and Modifier now removes skills by id.

In the fresh-player branch, GameShell.Character.Statistics is replaced, but this.Statistics still holds the old object, so later updates may go to an orphan. I assign both from the same new instance. A test should drive the game through a new player and let time pass until a modifier expires, then check there is no crash and that the controller and the character share one Statistics object.